When the server sends `confirmed_at` as JSON null, the captured-times, deviations and reports screens treat the entry as confirmed. They show "Bestätigt" or hide the confirm action, when the entry should read "Freigabe offen". Admins could miss entries that still need confirmation. A null value should count as unconfirmed, just like a missing or empty one.

All three screens read the field with `entry.optString("confirmed_at")` and then test `isEmpty()`. On Android's org.json, `optString` probably turns `JSONObject.NULL` into the literal string "null". That string is not empty, so a null timestamp falls into the confirmed branch. The comments in these screens already say that an empty value means unconfirmed (the reports comment also names a missing one), and null belongs in that group. I don't want each screen to add its own `isNull` check next to `optString`. Instead I'll route all three reads through one shared UiKit accessor that maps missing, null and empty to "". That keeps the screens consistent, and other nullable fields can use it later.

The tests should reproduce the exact wire shape. In the captured-times test I set entry 0 of the `timesheet/captured` fixture to `JSONObject.NULL`. The existing confirm flow then has to still work: the post carries `entry_id` 61 and the toast appears. On deviations I also wait for "Für Stundenzettel bestätigen", which is probably the label shown only for unconfirmed entries. In the reports test I null entry 1 of `timesheet/object-month`, so the "Freigabe offen" path runs against real null input rather than an absent key.